The H-style editing screen misbehaves in several ways. When setting the wallpaper fails, the user still sees the "wallpaper set" confirmation. Lowering the main height leaves the shade height larger than the main height. The +/- buttons use a different upper limit than the seek bar. Very small heights can crash the final render. The saved or shared image samples the unscaled source, so it does not match the preview. The shade resource stream is also never closed. The final output should match the preview, stay within consistent bounds, and report wallpaper failures honestly.

Right now `setWallpaper` is void. It catches the `IOException` from `WallpaperManager.setBitmap`, logs it, and returns normally. The worker thread then always sends message 4, so the popup closes with the success toast even when nothing was set. I want `setWallpaper` to report the outcome. The thread can then send 4 on success and 5 on failure. Message 5 is already the "share done" path, and it closes the waiting popup without the wallpaper toast. Reusing it saves me a new handler case. I only need to update the comment on the handler so 5 also reads as "wallpaper failed". The sibling style screens are moving to the same pattern, so they stay consistent.

The height controls disagree with each other. The seek bar keeps `mainHeight` in screen pixels up to `screenHeight`. The plus and less buttons bound it by `outputHeight` instead. `buildFinalBitmap` treats `mainHeight` as screen pixels and maps it onto the output height. That makes `screenHeight` the correct limit, so both buttons should use it. Separately, when `mainHeight` drops, the code only calls `gHeightSeekBar.setMax(mainHeight - 1)`. The comment says the `gHeight` field keeps its value until the user moves that bar. The band can therefore end up taller than the whole canvas. In both the seek bar listener and the less button, I should clamp `gHeight` to `mainHeight` and refresh `gHeightValue`, so the field follows what the bar now shows.

In `buildFinalBitmap`, the scaled heights are computed in int before widening, so they truncate. A small `mainHeight` or `gHeight` on a screen taller than the output can scale to 0. `Bitmap.createBitmap` and the precise shade scale cannot take a height of 0. Flooring each at one output row is the least invasive fix. The alternative is to raise the minimums on the controls, but that would change what the user can pick.

The same method draws `sourceBitmap` with identical source and destination rects in output coordinates. The comment admits this treats the source as already `outputWidth` wide. The preview scales the source to the screen. So whenever the source's size differs from the output size, the saved image shows a different region than the preview. I'll scale the source to `outputWidth` × `outputHeight` once. I'll use that bitmap for both the masked SRC_IN draw and the unmasked top draw. The order of the two draws has to stay as it is. Changing the rects instead would only work if the aspect ratios matched, and scaling mirrors what the preview does. The scaled copy costs extra memory on every final build, which I accept for now. The blur step still rebuilds from `sourceBitmap`, and I'm not touching that here.

The shade is loaded via `getResourceAsStream` and the stream is never closed. Wrapping it in try-with-resources closes it. A missing resource yields a null stream, which try-with-resources tolerates. `decodeStream` would then return null before `flipBitmap`, the same as today, and I'm not changing that behaviour.

Tests should pin down several things. A failing `setBitmap` should lead to message 5 and no toast, and a successful one to message 4. Lowering `mainHeight` by bar or button below `gHeight` should leave `gHeight` equal to `mainHeight`, with the label matching. The plus button should stop at `screenHeight`. A `mainHeight` of 2 with a small `gHeight` should still render a bitmap at least one row high. A source whose size differs from the output should produce a final image whose content lines up with the preview.